The event logger tests check that a newly logged event is stored and listed, but nothing covers changing an event that already exists. Nothing checks that editing an event in its row and saving stores the new description along with who modified it. Nothing checks that adding a comment to that event from the row's comments dialog stores the message and the commenter's display name. These are everyday actions for field staff, and a regression in either would quietly lose data. I want a test that covers both steps in one flow, end to end.

Today EventLoggerTest seeds the events file, logs in through AppStarter.loggedIn, opens the logger and works with the first tab's RecyclerView. There is a helper, stored(description), that reads the events file and returns the event whose eventFields description matches. It declares `throws Exception`, because reading the file and parsing the JSON can both throw. The existing test only goes as far as waiting for the list to show one item. Nothing drives the row's edit, update or comments controls.

The new test needs to poll stored(...) inside AppStarter.waitFor lambdas, for example waiting until stored("Door fixed") is non-null or until its comments array has one entry. Those lambdas are probably a supplier-style interface that cannot throw checked exceptions, so the current signature would not compile there. I could wrap each lambda in its own try/catch. That would be noisy, and it would repeat at every call site. It is simpler to make stored itself catch any exception and rethrow it as an AssertionError. A parse failure then still fails the test loudly, and the helper stays usable both inside lambdas and as a plain call. Callers that already declare `throws Exception` are unaffected.

For the flow, I seed one event, "Door jammed", and log in as P1001. I wait until both the adapter count and the child count are 1 so that a row view actually exists, and then click action_edit. The row rebinds after that click, so I wait for the row's action_update button to become visible before I grab the row again. Reusing the old view reference could touch a recycled holder. I set the description field through the existing field(...) helper, click update, and wait until stored("Door fixed") appears. The stored event's modifiedBy should be "P1001".

For the comment, I first wait for the row to leave edit mode, which shows as action_edit visible again. Then I click tv_comments. The dialog is fetched with ShadowDialog.getLatestDialog(), which needs the android.app.Dialog and ShadowDialog imports. I type into et_comment and click btn_Save, then wait until the stored event's comments array has length 1. One edge case is that optJSONArray returns null when there is no comments key. In that case the lambda throws a NullPointerException instead of returning false. I should check how waitFor treats an exception thrown from its condition. If the key is normally present, this is fine.

The assertions pin down the stored side, not just the UI. The edited description must persist, modifiedBy must record the logged-in user, the comment message must be stored verbatim, and commentBy must take the form "Alice Morgan(P1001)". That last check ties the comment to the user's display name plus id, which is the format I expect the app to use, assuming the demo user P1001 is named Alice Morgan.